In the mirage flutes test for the wall flute, the long stream expression that counts mirage brick blocks in the level is written out in full twice, once to expect 25 bricks and once to expect none. The duplication makes the test harder to read and easy to let drift apart. The counting should be written once and the assertions should read plainly.

Right now wallFluteBuildsAWallThatANonMirageBlockUndoes streams over Host.level.blocks.values(), filters states whose m_60734_() is MiracleblockModBlocks.MIRAGE_BRIKS.get(), and counts them. It does this inline in two assertEquals calls: 25 after the flute is used and 20 ticks pass, and 0 after a non_mirage_block is placed at 1 1 5. The two copies are identical, so the fix is to move the expression into a private static helper on the test class that returns a long, and have both assertions call it.

A helper that takes the block as a parameter would be more general, but only mirage bricks are counted here, so a no-argument helper keeps the call sites shortest. Keeping the return type long matches what count() gives, so assertEquals(25, …) and assertEquals(0, …) still compare the same way. Nothing else changes. The final check on the block at (-2, 5, 6) stays as it is, and the test pins down the same behaviour as before.